The countdown setup in the group-buy goods detail screen builds an "HH:mm:ss" SimpleDateFormat that nothing ever uses. The same leftover sits in the limited-time screens. Clear out the dead formatter and its now-unneeded import so the countdown code says only what it actually does.

In GoodsDetailGroupActivity the countdown code works out `time` in whole seconds from either the start or the end timestamp. It then creates `formatter = SimpleDateFormat("HH:mm:ss")` just before the Rx interval chain. That chain counts from `time` down to 0 and is bound to the DESTROY event. As far as I can tell from the code around it, `formatter` is never read. It is probably left over from an earlier way of formatting the countdown. I'll confirm it has no other use in the file before deleting it. Once it goes, the `java.text.SimpleDateFormat` import has no other use either, so that goes too.

I'm just deleting it, not putting it to work. The display text comes from the mapped seconds, and switching to this formatter would change the output and bring in time-zone effects. XianShiFragment and GoodsDetailXianShiActivity have the same unused `format` variable and import, so I'll clean them up the same way. Nothing should change at runtime, so the build compiling and the countdown still ticking down to 0 is enough to check.